The booth popup that opens at a tapped point on the map is a fixed 20 by 20 pixel box, so its image and title are clipped or unreadable. It can also fail to show, or show in the wrong place, depending on which view it is anchored to. The popup should size itself to its content and appear reliably at the given point within the activity's window.

Right now BoothPopupWindowView sets popupWidth and popupHeight to 20 each. The javadoc says the popup is sized to these values when the constructor runs, so the PopupWindow is built at 20 by 20 pixels no matter what the inflated layout holds. The image and text can't fit in that. The simplest fix is to use ViewGroup.LayoutParams.WRAP_CONTENT for both fields. That makes PopupWindow measure the inflated content. Hardcoding a bigger pixel size wouldn't hold up across screen densities. I need the ViewGroup import, and the javadoc should describe wrapping instead of fixed pixels.

The popup is currently anchored to `view`, which is probably the inflated popup content itself. That view isn't attached to any window when showAtLocation is called, so it has no window token to anchor to. Anchoring to activity.getWindow().getDecorView() is more reliable. With Gravity.NO_GRAVITY, point.x and point.y are then offsets within the activity's window. A test should check that the popup opens at the given point, is wider and taller than 20 pixels, and shows the full image and title.